When a user taps an email (mailto:) link in the app's pages, nothing helpful happens: no mail app opens with the message ready. The recipient, subject, body and cc the link carries should come up in the user's mail app, ready to send.

Utils already holds shared helpers such as body_font, isNetworkAvailable and toast_center, but there is nothing that turns a mailto: link's parts into something a mail app can open. Screens that show HTML in a WebView, probably including the newer lists and detail pages, would each have to build that by hand. So I am putting one helper in Utils that takes a Context and the four parts and returns an Intent, which leaves the caller free to choose when and how to start it.

I use ACTION_SEND with type message/rfc822 so the chooser favours mail apps. The recipient goes into EXTRA_EMAIL as a one-element array, and the subject, body and cc go into their matching extras. Every part is nullable, because a link may leave any of them out. A null `to` still becomes a one-element array, so the behaviour with a missing recipient needs a look. Callers that catch mailto: URLs still need to parse them and start this intent; I should check where that happens.

A test should pin down the action, the type, and each extra's value and type for a full link and for one with parts missing.